The floating view has three problems. It only counts a drag when the finger moves on both axes, so a purely horizontal or vertical drag is ignored. Hide or cancel messages that are still queued after teardown can fire against a window that is already gone. And a user-info response with no "ui" object causes a crash. Dragging should work in any direction, teardown should leave no pending work, and a missing "ui" should just open nothing.

In the touch handling, the drag check joins the X and Y distance tests with &&. A drag only starts when the finger has moved more than 3 on both axes, so a straight horizontal or vertical drag is treated as a non-drag. Using || makes movement past 3 on either axis set mDraging and update mWmParams. In the timer cleanup, mTimerHandler.removeMessages(1) clears only what = 1. The existing comment says neither handler type uses that value, so the queued hide and cancel messages survive. They probably then touch the window after it has been removed. I could look up the real what codes and remove each one. removeCallbacksAndMessages(null) is simpler and also clears any posted runnables. It still sits inside the existing try/catch.

In the user-info response handling, optJSONObject("ui") returns null when the key is missing, and calling uiJson.toString() then throws. Making uiFunctionBean null in that case reuses the null check that already follows, so nothing opens. That check still calls getGift().isEmpty() without guarding against a null list, and that probably needs a look. Tests should cover: a single-axis move of more than 3 starts a drag; no hide or cancel runs after cleanup; and a response without "ui" neither crashes nor opens a gift.